Every entity class overrides a set of package-private hooks of InternalAccessClass with long descriptive names: loadAttributes, reset/clearAll/clearAttributes, setInverse, getInverse, hasInverse, getTypeNames, getTypeClasses, setStepLineNumber, getAttributes, setAttributes and checkRequiredAttributes. Several of these read like public accessors and sit beside the generated getX/setX methods, which clutters the entity classes and invites mix-ups with user-facing API. I want these internal hooks to carry short names that cannot be mistaken for public accessors. The public surface, such as getStepParameter, listeners and attribute getters, must not change, and parsing, writing and inverse handling must behave exactly as today.

Right now each generated entity class, such as this IFC Ifc2x3 entity, IfcComplexProperty, IfcWall and IfcVehicleType, overrides a family of package-private methods. loadAttributes(ArrayList) copies the raw STEP values into fields by index without firing change events. The reset hook (named reset, clearAll or clearAttributes depending on the class) nulls listeners, the attribute list and all fields but keeps the step line number. setInverse and getInverse dispatch on the inverse name and throw a RuntimeException for unknown names, while hasInverse returns false. getTypeNames and getTypeClasses return arrays index-aligned with loadAttributes. setStepLineNumber, getAttributes, setAttributes and checkRequiredAttributes complete the set.

The trouble is that these names share a namespace with the generated public methods. Names such as getAttributes, setAttributes and setStepLineNumber look exactly like accessors a user would call. Across this many entity classes they blur the line between internal plumbing and API. I am giving them short names that no generated accessor can take, because accessors always begin with get or set. The mapping is a() for the reset hook, a(int) for the line number, a(String) for getInverse, a(String, Object) for setInverse, a(ArrayList) for loading, b() for type names, b(String) for hasInverse, b(ArrayList) for setAttributes, c() for type classes, d() for getAttributes and e() for the required-attribute check. One alternative would be to rename only the worst offenders, but that leaves two naming styles in the same hierarchy. A separate helper class is another option, but these hooks need direct field access in each entity. So I am renaming the whole set in place.

The risk sits in the overloads. a(ArrayList) and b(ArrayList) take the same parameter type but do very different things. One loads fields from the list and the other only stores the list, so swapping them compiles and silently breaks parsing. The same goes for a(String), which returns the inverse set, and b(String), which only answers yes or no. A call like a(null) would be ambiguous and fail to compile, which is fine. Where an override carries @Override, the compiler catches a missed rename. IfcVehicleType's hooks have no annotation, though. A stale name there would simply become an unused method, and the base abstract method would be left unimplemented. That should also fail compilation as long as the class is concrete, but I want to check it.

The base InternalAccessClass declarations must be renamed in the same step, and so must every caller. That probably includes the parser, the writer and the inverse-linking helpers on other objects that call setInverse or getInverse by name. The descriptive names differ between entity classes (reset, clearAll, clearAttributes), so I need to map each one by its role rather than by text search. Comments that cross-reference these hooks, like the index-alignment notes and the one explaining that unknown names throw while hasInverse returns false, should refer to the new signatures so the invariants stay readable.

Behaviour must not change. The unknown-inverse exception, the unchecked SET casts, the kept step line number, the "#n" output from getStepParameter and the absence of change events during loading all stay as they are.

A test should parse a STEP file with these entities and write it back out unchanged. It should check that inverse sets are filled under the right names, that the unknown-name setter and getter still throw while the check returns false, and that the reset hook leaves the line number intact. A reflection check that each concrete entity declares the short-named overrides would catch any class that slipped through.